The article jobs test suite checks the "publish again after a failure" scenario (job 41) in a standalone test. That test repeats almost the whole happy-path publish flow: log in as the demo doctor, open the article list, wait for it, tap "写文章", and type a title and content. Fold the failure-then-retry check into the existing publish test so the flow is exercised once, with no loss of coverage.

The existing publish test in MassArticleJobsTest logs in, opens the article list, taps "写文章", types "冬季心血管保健" with a content line, taps bar_btn_tv, waits for the activity to finish, and expects the toast "发表成功". The separate publishAgainAfterAFailure test does the same setup with slightly different content. Then it stops the server, taps bar_btn_tv, waits until the latest ShadowDialog is no longer showing, asserts the activity is still open, restores the server with reseed(seed -> { }), and taps again. The setup is duplicated, and each run of that test pays for a second login and list load.

I will move the failure steps into the publish test, right after the fields are typed and before the tap that already exists. That tap then becomes the retry, and the existing assertions (publish::isFinishing and the "发表成功" toast) check the success path after a failure. I add a short comment saying the first tap fails and the next one sends again. Then I delete the standalone test. The edge case to keep is assertFalse(publish.isFinishing()) after the failure: a failed send must not close the screen. One thing to check is whether an empty reseed gives back the same data as the original seeding, so the article list and login state stay valid.